The pre-booking edit flow opens the flight info screen by casting the booking screen to the concrete BookingActivity, so it breaks with any other BookingScreen implementation. The flight info screen should be reachable through the BookingScreen contract, like the other booking destinations.

Today BookingActivity has a plain, public goToFlightInfo(args: Bundle) that navigates to R.id.booking_flight_info. It is not part of BookingScreen. So the providers that build EditPrebookingViewModel cast bookingScreen to BookingActivity to open the flight screen, with `((BookingActivity) bookingScreen).goToFlightInfo(new Bundle())`. A fake or any other BookingScreen would fail at that cast. The sibling goToEditPrebooking and goToPrebookingConfirmationCustomCancellationReason are already interface overrides, so the fix is to declare goToFlightInfo(args: Bundle) on BookingScreen, importing android.os.Bundle there, and mark the activity's method override. The body and its destination stay the same.

With that in place, callers can call the interface directly. A small wrapper that calls screen.goToFlightInfo(Bundle()) can sit beside the other pre-booking screen wrappers, and the provider modules can drop their BookingActivity, Bundle and Unit imports. Other BookingScreen implementations, such as test fakes, probably need the new method too. That still needs a look. A test should check that invoking the flight callback on a fake BookingScreen reaches goToFlightInfo without any cast.